Touch events are queued as a generic 3D point whose x holds the event type and whose y and z hold the screen position. Every screen that reads touches has to remember this mapping, and code like `p.x == 1` or `touchPoint.set(p.y, p.z)` is misleading. Touch events should carry a type and an x/y position under plainly named fields, so input handling reads correctly.

Today TouchInput builds a Point3D for each touch it queues. It puts the type (0 down, 1 up, 2 dragged) in x and the view-pixel position in y and z, then queues it under a lock, because touches arrive on the UI thread and are drained on the GL thread. Consumers have to cast to Point3D and decode the fields. The class comment even has to explain that x is the type. A dedicated event type with `type`, `x` and `y` fields says what the data is, so I'm switching to that rather than just adding more comments about the Point3D layout. The key queue has the same problem, packing values into Color's red and green, and gets the same treatment.

The queueing, the locking and the drain-and-clear in getEvents stay as they are. Only the element type and the field names change, and the position still goes into the int fields. getEvents still returns a raw List, so every consumer casts, and each one needs updating. MissionScreen and StoryScreen are two; any other screen reading touches probably needs a look too. A test should feed down, up and move events and check that the drained events have the right type and that x and y match getX and getY for the action index.